On the exchange log screen, a pull-to-refresh can end up showing stale or mixed records. If a load-more request for a later page is still running when the user refreshes, its result can arrive after the fresh first page and be appended to the wrong list. Also, when a refresh comes back successful but with no records, the old rows stay on screen next to the empty state. After a refresh, the list should show only what the new first-page request returned, or nothing at all.

Right now `refresh()` resets `mNextRequestPage` to 1 and turns off load-more while page 1 is in flight. That stops new load-more calls from starting, but it does nothing about one that is already running. `loadMore()` discards the result of `getExchangeLog(...).subscribe(...)`, so nothing can cancel it. If it finishes after the refresh, its page from the old sequence probably gets appended to the new data and bumps the page counter. The second problem is in the refresh success path. When `r.getCode() == 1` and the data is null or the list is empty, the code only sets `notDataView` as the empty view, and the comment says the adapter contents are deliberately left as they were. So old rows survive a refresh that reports no records.

I'll keep the load-more `Subscription` in a field, `mLoadMoreSubscription`, and call `unsubscribe()` on it at the start of `refresh()`, checking for null first. I prefer this over keeping a sequence or generation counter and checking it in the callback. Unsubscribing stops the callback from running at all, and `refresh()` is the only place that starts a new sequence. For the empty case, I'll call `mAdapter.setNewData(null)` before the `mNoData` empty-view logic and update the comment to say the contents are cleared. That way the empty view actually shows.

Unsubscribing a subscription that has already finished is harmless. I haven't checked whether the adapter's load-more state needs resetting when an in-flight load is cancelled, so that needs a look. A test should start a load-more, trigger a refresh before the load-more returns, and check that its page never shows up. A second test should check that a successful empty refresh leaves the adapter with no items and the no-data view visible.